In the plugin handler factory, the font branch stores the repository in a local variable called `instance`. The name says nothing about what the variable holds, so that branch is harder to read than it should be. The variable should be renamed to say what it is. Behaviour must not change.

When the plugin id equals "2", the factory logs "font Handler". It then calls `PluginRepository.getInstance()`, keeps the result in a local named `instance`, and passes it to the `FontPluginHandler` constructor together with `pluginTypeData`. The word `instance` only repeats the accessor's name and hides the object's role, which is the repository the font handler works with. Inlining the call into the constructor argument would also remove the vague name. Keeping a named local, `fontRepository`, tells the reader what the handler receives and keeps the line short.

This is a pure rename within one branch. The same singleton is fetched, the same constructor gets the same arguments, and the skin branch with its `handlerCache` lookup is left alone. The variable is local, so nothing outside this block refers to it and no other code needs to change. No new test is needed. Existing tests that check a font handler is built for id "2" should pass unchanged.